The path cache never finds any folders. Its buildPathMap hands the map back untouched, so nothing that relies on hashed folder paths under a storage root ever resolves to a real directory. The cache should walk each storage root and record, for every hashed level of a target, the folder it corresponds to. The cache also still asks its root provider for storage paths by an older call, so it should use the provider's current way of listing roots.

Right now buildPathMap(rootPath, targetPkg, pathMap, rootSet) returns pathMap exactly as it came in. The callers therefore get no hash-to-folder entries, and anything looking up a folder by its hash gets nothing. targetPkg is a chain of hashes joined by "+", one hash per folder level. Each hash is what HashUtils.buildPathHash gives for the path relative to the root. So the walk goes one level at a time. At each level I list rootPath plus the current relative path, hash "relative/name" for each entry, and take the entry whose hash equals the whole target or begins it, followed by "+". I record hash to relative path ("/seg1/seg2") in pathMap and go one level deeper. The loop runs at most as many levels as the split has parts. It stops early when a level has no match or when list() returns null because the folder is missing or unreadable. That way the levels found so far are still recorded. I am not brute-forcing every folder under the root, because the chain already says how deep to go and which name to take at each step. rootSet stays unused here.

The provider's storage-path call is now named getPaths, as other callers also use, so the constructor switches to that. The rest of the storage-root setup probably stays as it is. A test should build a temporary root with nested folders and check that a two-hash target records both levels. It should also check that a missing second level records only the first, and that a root that cannot be listed leaves the map empty.